Drawing a Spriteanimated frame allocates two new Rect objects on every call. The draw method runs every frame for every sprite, so this creates steady garbage and can trigger GC pauses that make animation stutter. Drawing should avoid per-frame allocation while still producing identical output.

Right now the draw method builds the matrix, concats it onto the canvas, and computes the frame's left edge as currentFrame * frameW. It then passes drawBitmap two freshly constructed Rects. One is the source slice of the sheet, from left to left + frameW by 0 to frameH. The other is the destination, from x, y to x + frameW, y + frameH. Because draw is in the render loop, that is two short-lived objects per sprite per frame. On Android that adds up to collector churn. The class already avoids this for its Matrix by keeping one as a field and resetting it, so I'll do the same for the rectangles.

I'll add src and dst Rect fields next to matrix. In draw I'll fill them with set() using exactly the same coordinates and pass them to drawBitmap. Output doesn't change, since drawBitmap only reads the rects during the call. Sharing fields is fine as long as draw runs on a single rendering thread, which is probably already assumed for the shared matrix. A test should check that the drawn source and destination bounds are the same as before for several frame indices and positions.